When the home screen is already open and a second push notification arrives, tapping it routes using the first push's type, story id and jump data. Each push should open the destination it actually carries, so users land on the content they tapped.

Right now pushType, pushStoryId and pushJumpData are lazy properties. Each reads the activity's intent the first time it is accessed and then caches that value. When onNewIntent runs with a fresh intent and calls handleIntent, those properties still return the first intent's extras. On top of that, onNewIntent never updates the activity's intent, so even a fresh read would see the old one. That is why a later push is routed as if it were the first.

I'll turn the three properties into plain getters over intent, and call setIntent(intent) in onNewIntent before handleIntent. That way both the first launch and later deliveries read the current extras. The other option, having handleIntent read extras straight from its argument, would mean touching every call site that uses these properties. I'd still like to check whether handleIntent or jumpToFollow read intent anywhere else. The early return on a null intent stays as it is. A good test delivers two intents with different PUSH_TYPE and PUSH_STORY_ID values and asserts that the second one routes with its own values.